The app records whether each psychological test has been passed. It sets this flag whenever a result is shown and keeps it when the bundled tests are reloaded. We no longer want this tracking. Reloading should replace the stored tests, and showing a result should only add a history entry.

Right now `TestsDatabase` keeps a `was_passed` column. `saveTests` first tries an update by id and only inserts, together with the flag, when no row matched. That is how a reload keeps passed state. `markPassed` sets the flag. `ResultViewModel.loadTestResult` calls it after adding history, and `readTests` copies the column back into each `Test`. I'm removing the concept entirely rather than leaving a column nothing reads. The table loses the column and `markPassed` goes away. `saveTests` becomes a plain insert keyed by id with conflict-replace, so a reload overwrites each stored test. The select in `readTests` no longer asks for the flag.

Existing installs probably still have the old table. Their `was_passed` column has a default, so replacing rows there should still work. `onUpgrade` is empty, and whether a version bump is needed still needs a look. The `wasPassed` field on `Test` and any UI that reads it also need checking. The database test should pin down that `saveToDB` still leaves exactly one "character" test and that history comes back newest first. It drops the `markPassed` setup and its assertion.